The video-chat "ended for lack of diamonds" dialog no longer builds against the current shared APIs. The base dialog, the user service and the recharge config have changed how they expose the dialog tag, the current user and the default charge amount. Update the dialog so it compiles against them and behaves exactly as before: same tag, same gender-based texts and buttons, same recharge flow with its fallback amount, and the same gender reporting when payment starts.

Today the dialog overrides `tagName` as a Kotlin property with a getter. It reads the user through the `currentUserInfo` property of `IUserService`, in `onViewCreated` and again in `onPayStart`. It calls `getDefaultChargeAmount2()` on `RechargeConfig`. Those forms no longer match the declarations. `BaseDialog` probably now declares the tag as an open function `getTagName()`, not a property. `IUserService` probably declares `getCurrentUserInfo()` as a plain function, so Kotlin no longer offers property syntax for it. `RechargeConfig` probably now exposes `defaultChargeAmount2` as a Kotlin property, so the explicit getter call stops resolving. The sibling change in `ChatClickListener`, which moves to `isVideoChat()` and `isCall()` and from `punishUser` to `reportUser`, fits the same API reshaping. Other callers of these members probably need the same treatment, and I still need to check them.

I adapt each call site to the new shape and change no logic. The tag string stays "VideoChatEndByDiamondDialog". A null user still keeps the layout defaults and sets no click handlers. Gender 1 still gets the male texts, the cancel button and the recharge action. The charge still falls back to 15 when the config or its amount is null, since the safe call and elvis stay. Gender is still reported as 0 when the service or user is missing. A test should pin down that the tag is unchanged, that the fallback of 15 applies with a missing config, and the gender-0 reporting path.